Removing an exercise from a day's routine, whether from the exercise screen's menu or from the routine list, leaves that day's sets and reps out of step. The exercise itself goes away, but the wrong sets and reps entry is removed, or none at all. All three lists should lose the entry at the same position, so each remaining exercise keeps its own sets and reps.

Each day keeps three parallel lists: exercise ids, sets and reps. In remove_Element_From, the exercise id (Exercise_pos) is removed from the routine list by value, which is correct. The same value is then removed from the sets and reps lists, which is wrong because those lists hold counts, not ids. With Monday holding exercises 2, 5 and 7, sets 3, 4, 3 and reps 10, 12, 15, removing exercise 5 looks for a 5 among the sets and reps and removes nothing. The adapter's delete path has the same fault: it looks up Data.get(Element_pos) in the sets or reps list and then removes by that value, so duplicate counts such as 3 and 3 can remove the wrong one.

The fix is to remove by position. I take indexOf(Exercise_pos) from the routine list before removing anything, then remove that index from the sets and reps lists with remove_from_String_List_To_Shared_Preferences. I want to confirm it removes by index. If the exercise is not in the list, indexOf gives -1, and how the helper handles that still needs a look. The adapter gets the same index-based change. A test should pin down that removing exercise 5 from Monday leaves ids 2, 7, sets 3, 3 and reps 10, 15, and that removing a day's only exercise empties its sets list.